The skin test for the home page background image checks whether the default skin is showing by testing whether the image is a plain color drawable. The app's own skin_home_page_bg_img is probably now a real bitmap, so that check no longer tells the app's image apart from the one a skin package supplies. The test should confirm which image is actually on screen: the app's own image by default and after switching back to skin 0, and the package's image after applying skin 1.

Right now the test asserts `view.getDrawable() instanceof ColorDrawable` for the default and reset states and `instanceof BitmapDrawable` after applying "/skin/1.zip". That only works while the app's own skin_home_page_bg_img is a color. If it is now a bitmap, which seems likely, every state yields a BitmapDrawable. The default-state assertions then fail, and the skin-1 check would pass even if the skin had no effect. Checking the type tells me nothing anymore. Comparing drawable instances by identity won't help either, because each call to getDrawable probably returns a fresh instance. What matters is the bitmap content.

So I'll add a small helper that loads the app's own drawable via `view.getContext().getDrawable(R.drawable.skin_home_page_bg_img)`, takes its bitmap, and compares it with the view's current bitmap using `Bitmap.sameAs`. I'll use it with assertTrue for the default and skin-0 states and assertFalse after skin 1. The scale-type and theme-id assertions stay as they are. The tiled skin-2 case checks the background, not the image, so the helper isn't used there. The helper casts both drawables to BitmapDrawable, which fails loudly if a skin ever supplies a different drawable type. That is acceptable in a test. I need new imports for assertFalse and Bitmap. Whether ColorDrawable is still used elsewhere in the class needs a look before I drop its import.